Calling putTokenSensitiveData with a tag that already exists leaves the old value in effect. Reads return the first matching entry, so the new value is silently ignored. Putting a tag that is already present should overwrite its value, so the most recent put wins, as callers expect.

Right now putTokenSensitiveData takes the existing TokenSensitive, or creates one when there is none, and always appends a new TokenSensitiveData with the given tag and value. The comment already says getTokenSensitiveData returns the first match. Because of that, a second put for the same tag never takes effect: the older entry shadows it and stale duplicates pile up. I could change the reader to return the last match, but that keeps the duplicates and changes read behaviour for data that already exists. Replacing in place on write is cleaner.

So before appending, I loop over token_sensitive.getTokenSensitiveData(). If an entry's tag ID equals the tag, I call setTagValue on it, store the container back with putTokenSensitive, and return. Otherwise the append path runs as before. The comparison calls existing.getTagId().equals(tag), so an entry with a null tag ID would throw; whether that can happen probably needs a look. A test should put a tag twice and assert that reading it returns the second value and that only one entry with that tag exists. Tags that are new should still be appended.